The shared test helper that waits for a confirmation dialog and taps one of its buttons only recognises AppCompat alert dialogs. Some screens, such as the data-management settings that ask for download storage on a fresh install, show a platform alert dialog, so the helper fails with "no confirmation". The helper should handle both kinds of dialog, and tests should be able to read that dialog's buttons.

Today `confirm` polls `ShadowDialog.getLatestDialog()` and casts the result to `androidx.appcompat.app.AlertDialog`. A platform `android.app.AlertDialog` therefore becomes null and never counts as showing, and the wait runs out. The fix is to keep the latest dialog as a plain `android.app.Dialog` and to fetch the button through a small helper that tries the AppCompat type first and then the platform type. I'll make that helper public because tests also need to check button labels, for example that the negative button on the storage prompt reads the expected cancel string. `confirm` now returns `android.app.Dialog` rather than the AppCompat type. Existing callers that use AppCompat-specific members on the result probably need a look.

I'm also making the wait condition require that the requested button exists, not only that the dialog is showing. This covers a dialog that isn't an alert and a button that hasn't been created yet, and it avoids a null click afterwards. The new data-management test should pin this down: dismiss the platform storage prompt, then confirm clearing the cache and assert that SplashActivity is started next.